Google Fit sync only catches up on recent days. Any step or activity data that reaches Fit later for an older day, or that the app missed, never arrives in the app's activity tables. From the Google Fit settings screen, a user should be able to open a resync screen, pick a start and end day, and have the steps and calories for every day in that range read again from Fit. The readings should be saved both by quarter hour and as day totals, and the user should then be told the resync finished, or why it failed.

The Google Fit settings screen already runs its own sync when it opens, and that sync reads only the last two days. Anything older stays as it was in T_ACTIVITY_EXT_DT and T_ACTIVITY_EXT_DAY_DT, even when Fit now holds different numbers. GoogleFitSynchronize can already read both granularities and report through CallBack_DEFAULT and CallBack_DAILY. What is missing is a user-facing way to point it at an arbitrary range of days.

I'm adding a small screen behind the Resync row. It has a start and an end DatePicker and a button that calls BuildSync with MODE_PERIOD. I could have widened the window of the settings screen's automatic sync instead. That would make every visit slower, and it still would not reach a day the user actually cares about. An explicit range is cheaper and predictable. The end picker has to become midnight of the day after the chosen day, so the last day is included in full. Otherwise picking the same day twice would read an empty period.

The two reads finish independently, and each calls back once with an empty string on success or a reason on failure. The screen counts successes and shows the done message only when the second one arrives. It shows a failure as soon as one comes in. The callbacks may run off the UI thread, so the dialog goes through runOnUiThread. One edge I accept: if one read fails and the other then succeeds, the user sees only the failure. That is the message that matters.

In GoogleFitSignedInTest I'll add a test that goes through the real path rather than launching the new activity directly, so the wiring from the settings row is covered too. Steps:
- Sign in and choose Fit.
- Put 400 steps and 25.5 calories into Fit at 09:30 five days ago. That is deliberately outside the two days the settings screen reads on its own, so only the resync can bring it in. I round the timestamp down to the minute so the stored entry time is exactly 0930.
- Open the settings activity and click layout_googlefit_resync.
- Build the next started intent with Robolectric, set both pickers to that day, and click resyncButton.

The wait has to cover both tables. The day-total row and the quarter-hour row arrive through separate reads, so waiting on only one could race the other. The test then pins three things:
- the quarter-hour row reads "0930,400,25.5;"
- the day row reads "400,25.5;"
- the latest dialog's message equals googlefit_resync_done, which shows the success path counted both reads before speaking.

Beyond this test, the settings layout needs the row with its click handler. The resync screen needs its layout with the pickers and button, the new strings in StringIds, the view ids in ViewIds, and a manifest entry. GoogleFitSynchronize needs to accept MODE_PERIOD with explicit start and end calendars. I still need to check how it handles that mode and whether it writes both tables for every day in the range.